The binding classes override base-class lifecycle methods called `i()`, `g()`, `c()` and `o()`, and they tag their root views through a holder called `BindingIds`. None of these names says what it does, so the classes are hard to read and maintain. The binding methods and the tag holder should carry descriptive names across every binding class, consistently, with no change in behaviour.

Today each binding constructor maps its views and clears the root's plain tag. It then stores itself on the root under `BindingIds.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to 1 inside a synchronized block and calls `o()`. `g()` reports whether any dirty flags remain. `c()` clears them. Read that way, the methods are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, so I am renaming them `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The holder becomes `BindingTags`, because what it holds is used as a view tag key.

These are overrides, so the base classes have to be renamed too, probably `ViewBaseBinding` and `ReviewBaseBinding` and whatever sits above them. Otherwise `@Override` fails to compile. The same goes for the holder class itself, and every other binding class needs the same edits. I could keep the old names as aliases, but that leaves two names for each method. A clean rename is simpler. A test should check that after construction the root view's tag under `BindingTags.dataBinding` is the binding, and that `hasPendingBindings` flips to false once `executeBindings` runs.